The shared dialog and layout helpers used by the friend detail screen are being reorganised. The old entry points are going away: the account-error, network-error and dismiss dialog helpers on PlayerDialogs, the insets helper on DialogComposables, and the fill-dialog-width helper on DialogWidthUtils. This screen still calls all of them, so it no longer fits the shared UI layer. It should move to the reorganised helpers without any visible change. Each error state must still show its matching dialog and dismiss through the same remembered callback, and the memo area must keep its width limit and insets.

Today the friend detail screen builds its scrollable memo area from a weighted box. That box is padded with DialogComposables.windowInsets(composer), and its inner column is sized with DialogWidthUtils.fillDialogWidth(BaseModifier.INSTANCE). Further down, the error handling picks a dialog by error kind. In the first branch it calls PlayerDialogs.accountErrorDialog. The other branch is the one for the timeout and unknown failure types, and it calls networkErrorDialog. The separate account-not-found style path calls showDismissDialog. Each call gets a remembered FunctionReference cast to Function0, and that reference is cached through composer.updateRememberedValue.

The shared helpers now take a different shape. The dialog helpers expect the dismiss action wrapped by functions.Callback.of instead of a bare Function0. They are also named differently: userErrorDialog for the first branch, friendErrorDialog for the timeout/unknown branch, and errorDialog for the dismiss-only case. The sibling screens, FriendDetailViewKt and FriendApprovalScreens, make exactly this mapping, so I follow it to keep all three in step. For the modifiers, the replacement for windowInsets on the weighted box is app.ui4.DialogComposables.rememberSpringSpec, called with the composer cast to runtime.Composer. That name is unclear for something used as a modifier argument, but the other screens use it in the same slot, so I match them rather than invent a local insets helper. The width helper becomes DialogWidthUtils.withMaxDialogWidth applied to m0.o_2.m. That makes the BaseModifier import unused, so it goes. I probably need to confirm that m0.o_2.m is the same empty modifier BaseModifier.INSTANCE was, so the padding chain behaves as before.

Wrapping with Callback.of is better than keeping Function0 overloads around. The remembered reference is created once and cached, so wrapping it at the call site leaves remember behaviour alone. I would still check whether Callback.of allocates a new wrapper on every recomposition, and whether the dialog compares its callback for skipping. The FamilySettingsScreenKt call passes a V8.a_2 directly to userErrorDialog without Callback.of, so the helper's parameter type still needs a look.

The error branching and the group start/end calls stay as they are, so the structure of the composition is unchanged. A test should pin down three things: each error state shows the intended dialog, dismissing it calls the matching consume method on the view model, and the memo column still respects the maximum dialog width with horizontal padding on both sides.